Several app variants each have a RegularVideo fragment. These fragments hand the chosen folder to the video list screen through an intent extra keyed by a literal string, "directory_path". The storage permission is also written as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". These strings are repeated across many copies. If one is mistyped or renamed in only some places, the video list opens with no folder, or the permission check quietly fails, and nothing catches it at compile time. Opening a folder should always deliver its path to the list screen under one agreed key. The permission should be named through the platform's own definition.

Today this fragment builds a PermissionHelper with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string, passing it with request code 100. It calls checkSelfPermission with the same literal before running fillOfflineData. When the user taps a folder, it starts VideoList with the folder path from vd.get(videoListing) under the literal key "directory_path", using request code 1000. Every variant's RegularVideo repeats the same extra key by hand, and at least one other variant repeats the raw permission string too. Presumably VideoList reads the key back with the same spelling. Nothing ties the sender and the receiver together, so a typo in any copy would break folder opening without a compile error.

I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission and import android.Manifest. For the extra key I want a single constant, DIRECTORY_PATH, in the shared Constant utility class under hdfastvideodownloader.Utility, the package that already provides ConnectionDetector and Utility. I could add a private static final field in each fragment, but that just moves the duplication around. A shared constant gives every variant one definition. The constant's value has to stay exactly "directory_path", or any receiver still using the literal stops finding the path. VideoList should probably read it through the same constant, and I still need to check how VideoList reads it.

The same key swap applies to every variant's RegularVideo. The statusdownloader variant also gets the Manifest permission change. Behaviour should not change: request codes 100 and 1000 stay the same, and so does the index into vd, including the existing caveat that the index must still be valid for the current vd. A useful test starts VideoList from a folder tap and checks that the extra under Constant.DIRECTORY_PATH equals that folder's path. It should also check that the permission array holds the same value as before.